The Kotlin list-fragment base class has drifted out of step with its list contract and adapter. Its signatures no longer match what those declare: item clicks arrive as nullable data, and showList asks for a MutableList. The base also always installs a divider decoration, with no way for a subclass to turn it off. I want the list fragment to agree with the contract and adapter again, to hand non-null items to subclasses, and to let a screen opt out of the default divider, in the same way as the list activity base.

Right now KotlinBaseListFragment overrides the adapter's ItemClickLintener with onItemClick(data: T?, ...) and forwards that to its own abstract onItemClick(data: T?, position). Its showList takes a MutableList<T>. initRecycler always calls addItemDecoration(getRecyclerItemDecoration()), and that returns a non-null RecyclerView.ItemDecoration. Probably the adapter's listener now takes a non-null T and the contract's showList takes List<T>. If so, these overrides no longer match, and the sibling KotlinBaseListActivity already declares showList(list: List<T>, ...).

I'll make the click parameter a non-null T in both the anonymous listener and the abstract hook. That also removes null checks from subclasses. showList becomes List<T>, which is looser for callers, so any mutation of list inside it needs a look. For the decoration, I'm making getRecyclerItemDecoration() return a nullable type and adding it only when it is non-null. I could add a separate boolean switch instead, but the nullable return mirrors the activity base and keeps one override point. The default still builds the 10 by 10 dp decoration. The width/height and colour overloads stay non-null, so subclasses that call them still compile.

Every subclass that overrides onItemClick with T? or getRecyclerItemDecoration has to be checked and updated to the new signatures. A test should show three things: a default list screen still gets exactly one item decoration; a subclass returning null gets none and does not crash; and tapping an item delivers the non-null item and its position to the subclass.